In the order list's waiting tab, the price detail button sometimes disappears from an order that should show it. The button is meant to be hidden only for orders the member priced. Once a row has shown such an order and is then reused for an app-priced order, the button stays hidden. Every row should show the right button whatever it displayed before.

In OrderRecyclerViewAdapter's bind, the only code that touches btnPriceDetail hides it when getIs_member() == 1 and never shows it again. RecyclerView recycles holders. A holder that first bound a member-priced order keeps GONE when it is rebound to an order priced by the app. The same bind method already clears receiveContentView for this reason. The fix is to set the visibility on every bind, GONE or VISIBLE depending on is_member, rather than to reset it in onViewRecycled. That keeps all of the per-order state in one place, next to the existing reset.

The test in OrderJobTest needs two waiting orders of different kinds. The existing one places "120" and is, per the test's comment, the member-priced one. I add a second order placed with "format_id" and "num", which the comment says the app prices. The waiting tab should then list 2 items. To pin down the recycling, I create one holder, bind it to position 1 and expect GONE, then rebind the same holder to position 0 and expect VISIBLE. That proves the reused row gets its button back.